Several Java identifiers in the app are misspelled. In the shop list adapter the ViewHolder field is `tv_adress`, and related screens have `MemberMoible` and `onlin`. The typos make the code harder to read and search. They should be corrected to plain English spellings across the codebase. App behaviour, layouts and any server-facing strings must not change.

In LineShopAdapter the ViewHolder declares `tv_adress` alongside `tv_name`, `tv_phone` and `tv_shopname`. getView assigns it from `R.id.item_shopadress` and later sets it to `getAddressValue()`. The misspelling is only cosmetic, but it sits next to a correctly spelled getter and looks like a bug to anyone reading. I rename the field to `tv_address` at its declaration and at both uses. ViewHolder is an inner class of the adapter, so probably nothing outside this file refers to the field.

I leave the layout id `item_shopadress` alone even though it shares the typo. Renaming it means editing XML resources and anything else that looks the id up. That is a wider change with more risk, and I won't touch it unless I check every reference first. The same caution applies elsewhere. The `"Mobile"` intent extra keys, the JSON keys and the `Log.i` tag text stay as they are, because they are runtime strings and not identifiers. No behaviour changes, so a clean compile and a quick look at the shop list showing each shop's address is enough.